BeaconMonitoringService is hard to read because its fields and constructor parameters have names that do not match what they hold. The task runner is called settings, the database thread is called scheduler, the batching delay is called maxBeacons, and the object that keeps log contexts alive is called dispatcher. The class also has needless casts, raw-typed locals and a bare SDK number. The Nearby helper classes call their client "owner". Rename everything so each name says what it holds and clear away the clutter, without changing any behaviour. Misleading names make bugs in the register/unregister flow easy to introduce.

The service takes six constructor arguments and stores them in public fields. Most of the names are wrong. The GoogleTaskRunner is named settings, and every deliverResult and runApiTask call goes through it. The AppConfig is named scheduler, yet handleIntent casts it to DatabaseThreadRunner and calls enqueueDelayed on it. The int maxBeacons is never a count. It is passed as the delay to enqueueDelayed, so further beacon finds batch into one callback. The NotificationLookup named dispatcher only has acquire and release called on it, to keep the PlotContext alive across the unsubscribe/subscribe chain. When I read "settings.deliverResult(...)" or "maxBeacons" as a delay, I have to stop and work out what is going on. That is where mistakes creep in.

I'll rename these to taskRunner, databaseThread, callbackDelay and contextRegistry. I'll use the same names for the fields and the constructor parameters, and I'll keep the parameter order and types exactly as they are. Positional callers then keep compiling and keep passing the same values in the same slots. The fields are public, though, so any code that reads service.settings, service.scheduler, service.maxBeacons or service.dispatcher by name will break. I still need to search the project for those uses. BeaconCallbackRunner reads listener, foundBeacons, lostBeacons and pendingCallback. None of those change, so only its local cleanup applies there. In notifyLocation, the parameter named deliverer becomes listener to match the field it sets.

Beyond the names, there is some clutter. notifyRegions and notifyEvent both cast permissions to PermissionChecker before calling hasFineLocation. The field is already declared as Permissions, and that type probably declares hasFineLocation itself. I need to check this before I drop the casts and the PermissionChecker import. If Permissions doesn't declare it, the cast is load-bearing and has to stay. The two task callbacks copy result into a raw Task local and then use that. Using the typed result directly gives the same calls with proper generics. handleIntent copies this.messageListener into a local only to pass it once, so I'll pass the field directly. The PendingIntent flag check compares SDK_INT against 31. Build.VERSION_CODES.S is the named constant for that level, so the condition stays the same. I won't take a broader route, such as tightening the fields to private or changing the constructor shape. That would touch every caller and turn a pure rename into an API change.

The Nearby helper classes MessageIntentCallback, UnsubscribeContinuation, SubscribeContinuation and MessagesClientToTask each take a BeaconMonitoringService.NearbyClient called owner. I'll rename it to nearbyClient everywhere, including the doc comment on MessagesClientToTask that says the argument is unused. In BeaconCallbackRunner, the tracker1 local gets inlined as service.pendingCallback, and its OperationTracker import goes.

I need to be careful not to disturb the ordering that the comments depend on. In the register callback, registering must still be reset to false before logging. tracker.end must still run in the finally block on both the success and failure paths. Every contextRegistry.acquire before the unsubscribe must still be paired with exactly one release, either in the register callback or in the branch where the unsubscribe failed. A rename slip there would leak a context or release it twice.

Tests should show that behaviour is unchanged. Without fine location, notifyRegions and notifyEvent must return before touching the task runner. A trigger intent must enqueue BeaconCallbackRunner with the delay given as the fifth constructor argument. One acquire must match one release on both the success and failure paths. The begin and end calls on the tracker must balance. The PendingIntent must carry FLAG_MUTABLE on API 31 and above, and must not carry it below that.